On the guide (选购) tab, tapping the hot article card should open "官方鉴别方法辨别敦煌古筝的真假". If that article is missing from the local database, the tap shows a loading dialog that probably never goes away, and the user is stuck behind it. When the article can't be found, the loading dialog should close and nothing should open, so the screen stays usable. A test should lock this in, alongside the existing test for the normal path where the article opens.

The existing test in this class shows the normal path. It taps the hot entry on the guide page, the article screen opens with that exact title, and the search entry leads to SearchActivity. Tapping the hot card shows a loading dialog while the article is looked up by title. My reading is that the dialog is only dismissed on the path where a bean comes back and ContentShowActivity starts. A missing row, or a database that returns nothing, leaves it showing. The same gap turns up elsewhere: the home banner, class detail opened without a kind, and the main screen's news titles. The database helper is also being changed to return null when the file can't be opened, so every caller has to cope with "no result".

The fix I want is to dismiss the dialog on every outcome of the lookup, and to start the article screen only when a bean actually exists. I don't want to just guard the click or hide the card. The row can go missing at any time, and the lookup result is the only reliable signal. Whatever change I make in the fragment should look like the changes to the other screens, so all of them behave the same way.

The test should create the real state rather than a mock. It uses MyDatabase's open helper to delete the row with that title, switches to the xuangou tab, and clicks ll_hot on the second fragment's view. Then it waits until ShadowDialog's latest dialog stops showing and asserts that no activity was started. This relies on the guide fragment being at index 1, which I should double-check.